The converter classes set up their Type through a roundabout string-based lookup. Each one builds an array class name, loads it by reflection and takes its component type, then repeats the same helper method. This is hard to read, fragile under renaming, and duplicated everywhere. TYPE should be initialized plainly and directly from the class itself.

Right now BBooleanToFrozenEnum declares TYPE as a blank final. A static block fills in a static lit1 field by calling cls1 with the string "[Ljavax.baja.converters.BBooleanToFrozenEnum;" and false. cls1 calls Class.forName, takes getComponentType, and turns a ClassNotFoundException into a NoClassDefFoundError. The end result is just the converter's own Class. Because the string is hard-coded, it has to be kept in step with the package and class name by hand. The same pattern, with its own copy of cls1, appears in the sibling converters such as BBooleanToStatusEnum, BBooleanToNumber and BAbsTimeToTime.

A class literal, BBooleanToFrozenEnum.class, produces the same Class with no reflection, so TYPE can be a one-line initializer passed to Sys.loadType. lit1, the static block, cls1 and the leftover marker comments all go away. The other converters get the same rewrite. For the non-final BBooleanToStatusEnum I keep the public getType, which subclasses may override. A test should check that each converter's TYPE is non-null and that getType returns the same TYPE as before.